The ad-gating code in the player screen decides whether banners or native ads may load by casting the consent information object to an internal class of the consent SDK. That class is not part of the SDK's supported surface and can change or disappear with any update. The consent checks should go through the public User Messaging Platform interface so they keep working across SDK updates.

In `PlayingActivityObserver`, the Google and Facebook ad branches each take `consent.getInstance(activity).consentInformation`, cast it to an internal `zzj` type, and call `canRequestAds()`. Only when that returns true is the Google banner posted through `mainHandler.postDelayed` with `PbConf.twoSecondsMillis` while `adView` is null, or the Facebook native loader built. The problem is the cast target. The object is really whatever the consent SDK hands back, and `canRequestAds()` is declared on the public `ConsentInformation` interface. So casting to that interface gives the same call through a supported type. I swap the import and both casts, and leave the conditions and scheduling exactly as they are.

This only holds if the object is created through the public entry point. I am therefore moving the whole consent layer at once: `TypedDelegate` obtains the object from `UserMessagingPlatform.getConsentInformation` and builds real `ConsentRequestParameters`, the settings screen opens the privacy options form through the public call, the comment screen's banner check gets the same cast change, and the success and failure listeners implement the UMP callback interfaces. Failures are converted from `FormError` into the existing `StatusCodeMessage`. A test should confirm that ads are requested only when `canRequestAds()` is true and are skipped otherwise. It should also confirm that the Google banner is still posted only while `adView` is null.